Other parts of the app need storage figures: free internal space, total internal space and total external space, all in MB. Today these can only be worked out inside PhoneDataUtil, so other code that needs them has no way to get them. They should be callable from outside the class.

PhoneDataUtil already computes these values. getAvailableInternalMemorySize and getTotalInternalMemorySize query StatFs on Environment.getDataDirectory(). getTotalExternalMemorySize does the same on the external storage directory, and it returns 0 when the storage state is not MEDIA_MOUNTED. All three are private, which is the whole obstacle. The simplest fix is to make them public. Copying the StatFs arithmetic into the callers would duplicate the block-size maths, and a new wrapper would add nothing. The bodies stay the same, including the 0 fallback for unmounted external storage, so callers need to handle 0 as "not available" rather than as a real size. The deprecated int-returning getBlockSize/getAvailableBlocks calls also stay as they are.

The callers that will use these methods are in other files and still need a check that they create or get a PhoneDataUtil instance, since these are instance methods. A test should pin the MB conversion (262144 free blocks of 4096 bytes gives 1024) and the 0 return when external storage is unmounted.